When one POP3 session is logged in to a mailbox, a second connection that sends only USER and then disconnects wipes out the first session's mailbox lock. After that, a third client can log in to the same mailbox at once. The mailbox lock should stay with the session that actually logged in.

In the session cleanup, the server records accounting and then calls mbxUnlockLock(usr) whenever usr is non-null. usr is probably set as soon as USER is accepted, before any password check or lock attempt. So a session that never got the lock still releases it on QUIT or disconnect. The lock belongs to whichever session passed PASS and got past the "You are already logged in" check. I'll make cleanup unlock only when blnLoggedIn is true, and leave accounting as it is.

That makes the flag's timing matter. blnLoggedIn is currently set at the very end of login, after setPOP3_IP, the timestamp update and cmd_rset. If any of those fails, the lock is held but the flag is false, and the mailbox would stay locked. I'll set the flag right after the lock succeeds instead. The test logs in, has a second connection send only USER and QUIT, then checks that a third connection's PASS still gets "-ERR You are already logged in".